A second login success can leave the game never logging in. The polling timer shares one task/timer pair across all SDKProxy objects. An earlier polling task that is still running can succeed and cancel the pair a newer login just installed, which stops the newer polling loop too early. A replaced poll should affect only itself, so the current login keeps retrying every 100 ms until the game logs in.

Right now LoginGame cancels any existing static _timerTask and _timer, builds a new pair and schedules the task on the Timer's own thread. The task's run calls _mainActivity.LoginGame() and, on success, cancels and nulls whatever _timerTask and _timer currently hold. Cancelling a TimerTask does not interrupt a run that is already executing. So an older task can still be inside run while a newer LoginGame swaps the fields. When that older run succeeds, it cancels the new pair, and nothing is left polling for the current login.

I make LoginGame synchronized and wrap the body of run in synchronized (SDKProxy.this), so swapping the fields and checking them use the same lock. Inside that block the task continues only if _timerTask == this. It checks this before calling _mainActivity.LoginGame(), so a task that has been replaced neither attempts a login nor touches the fields. It was already cancelled when it was replaced. The lock is the proxy instance while the fields are static, so I still need to check whether more than one SDKProxy ever calls LoginGame. A useful test would replace the pair while an older run is in flight, then assert that the new pair keeps polling and that the stale task never calls _mainActivity.LoginGame().